While a playlist file is being dragged, nothing shows which file is moving. The drag handle, which shows the title with a leading icon, should appear above the list during a drag. Its icon should load as an ordinary app drawable, not through an internal helper from an unrelated library.

TrackDragHandleContent shows the title in a rounded surface. When isDragging is true, it adds an Icon whose painter comes from B_2.X(2131231164). B_2 is imported from com.google.android.gms.internal.play_billing. That class is internal to a library that has nothing to do with this UI, and what it returns is unclear. A composable should get a drawable through painterResource. I'll pass it the same numeric resource id, keep the tint and contentDescription as they are, and swap the import. The icon is only built while dragging, so the non-dragging path doesn't change.

The handle also has to be rendered. The details screen will look up the file whose id matches the dragged one and show TrackDragHandleContent for it, with a remembered float state for its position and the current drag offset. A UI test should long-press the first row, move it slightly, wait until the title appears twice (once in the row, once in the handle), and then release.